The dependency-injection factory for GetCombinedProgramInfoUseCase no longer compiles. The Koin version in use has no DefinitionParameters type, and the named arguments it passes to the use case constructor probably don't match the constructor's parameter names. It should build and resolve its repositories again.

The factory implements a function type over Scope and DefinitionParameters. It builds GetCombinedProgramInfoUseCase from ExtraInfoRepository, ChannelRepository and ProgramRepository pulled from the scope. The Koin in use now calls this type ParametersHolder, so the import fails. Renaming every signature across the many sibling definition files would be noisy. Importing ParametersHolder under the alias DefinitionParameters keeps each signature and override as it is, and I'll do the same in the other factories.

The channel and program arguments are passed as channelUseCase and programUseCase, but the values are repositories. The constructor names are probably channelRepository and programRepository, and I need to confirm that against the use case class. Kotlin named arguments must match exactly, so only the names change and the scope lookups stay the same. A test should resolve GetCombinedProgramInfoUseCase from its Koin module, for example with a module check, so a mismatch in names or types fails early.